The default set of transient network errors names an unclear class `n` from okhttp's internal http2 package rather than the HTTP/2 stream-reset exception it is meant to cover. HTTP/2 stream resets should reliably count as transient so retry logic treats them that way.

Right now `defaultTransientErrorTypes()` returns a set that includes SocketTimeoutException, UnknownHostException, HttpServerException and MalformedJsonException, plus `n::class` imported from `okhttp3.internal.http2.n`. That name is unclear, and nothing guarantees it is the stream-reset type. If it points at the wrong thing, or stops resolving when okhttp changes, HTTP/2 stream resets are not classed as transient and fail without retry. The class okhttp actually throws for a reset stream is `StreamResetException` in the same package, so I use it by name both in the import and in the set.

I am keeping this a straight substitution rather than a broader rework, such as matching on IOException in general. That would catch errors that are not meant to be retried. The set keeps the same members otherwise. I should search the project for other references to that odd `n` import and fix them the same way. A test should check that a `StreamResetException` is classified as transient under the default set, and that an unrelated exception still is not.